The Javadoc comments above the shop tests, and above the gift and recharge tests, begin with labels such as "G10, G11, G6, G13:" or "G12:". Nothing in the test code explains what these labels mean, so a reader cannot use them and may think they point to something that has to stay in sync. Each comment should keep its plain description of the scenario without the labels, and still name things the tests really use, such as status 21 or the live ticket, so the descriptions stand on their own.

Each test method in this class has a one-line Javadoc that opens with G-codes and then describes the scenario. For example, buysFromShopWithDiamondsAndSeesThePaidOrder has "G10, G11, G6, G13:" before its text, and addsShippingAddressWhileConfirmingOrder has "G12:". The text after the colon already says what the test does: the mall card leads to a paid order, a missing address is added through the city picker, an unpaid order reopens from its product. Whatever list the G-codes point to is unclear from the tests. They are probably a leftover reference to some external checklist.

So the fix is to drop the codes and keep each description. I could instead define the codes somewhere, in a comment or a legend, but that adds a second thing to maintain. Nothing in the test code checks it against anything. The descriptions already carry the meaning and the method names are descriptive, so deleting the codes is the smaller and clearer choice. I keep the wording otherwise as it is.

There are a few edge cases. Two comments mix a code with a real qualifier: "G6, status 21:" and "G6, live ticket:". There I remove only the code and keep "Status 21" and "Live ticket" at the front, capitalised, because status 21 is a server result the shortfall test relies on and the ticket is what liveClassIsPaidWithTicket is about. Where a comment loses its code and now starts with a lowercase word, the first letter becomes a capital: "Discover's", "An order", "My orders", "A product", "The live ticket". Nothing else in the sentences changes, including the "(pay/failed)" note.

The same codes appear in GiftTest (G1, G2) and RechargeTest (G5, G7, G8). Those comments get the same treatment so the test suite stays consistent, and GiftTest's "G1, status 21" becomes "Status 21" in the same way. Other test files may carry these codes too, so I should search the test sources for the pattern. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite should show the same results as before. The check that matters is that no G-code labels are left in the comments.